The fighter movement, collision and AI routines in the fight canvas still read and write the per-fighter state array through bare numeric indices such as 0, 1, 5, 7, 9, 10 and 45, even though other code nearby already uses named slots like STATE_DIRECTION. This makes it hard to tell which value is position, facing, the next animation or frame, the direction mask, or the AI mode, and it invites off-by-one mistakes when this code is edited. These accesses should use the named slots consistently, and the fight behaviour should stay exactly the same.

The routines involved are chooseAction, the per-tick movement code for anims 9 to 11, the push-apart and clamping logic between two fighters, and the grab-holding code at the end. All of them treat each fighter as an int array. They mix one named index, STATE_DIRECTION, with raw literals for the same array. For example, the movement block tests self[STATE_DIRECTION] and then changes self[0] and self[1]. A little further down, the collision code writes self[10] = 4, which is the same slot as STATE_DIRECTION, under a different spelling. It is easy to miss that those are one field, which is the core of the readability problem.

From how the literals are used, I map them as follows. Index 0 is x and 1 is y: they are shifted by speeds and clamped against the stage bounds and against minY and maxY. Index 5 is the facing sign: it multiplies the 12288 hold offset and is read as dir in the AI. Index 7 is the next animation and 9 is the next frame: together they reset to anim 1, frame 0 when anim 2 hits a wall. Index 10 is the direction mask, and 45 is the AI mode, which is set to 2 only when actor == rightActor. I will replace each literal with STATE_X, STATE_Y, STATE_FACE_TO, STATE_ANIM_NEXT, STATE_FRAME_NEXT, STATE_DIRECTION and AI_MODE. STATE_DIRECTION is already in use here, so it already exists. For the others I still need to confirm they are declared in this class with exactly the values 0, 1, 5, 7, 9 and 45. If any is missing or has a different value, I must add or fix it here, because no other file is part of this work and a wrong value would silently corrupt state.

I am deliberately not touching indices whose meaning I can't pin down with confidence. Those are 2 and 4 (per-axis speeds, probably), 37 and 38 (pending push deltas), and 59. Giving them guessed names would be worse than leaving them as literals. I also leave target[0] and target[1] in chooseAction alone for now. They are plainly x and y too, but I want this pass limited to self and other accesses inside the blocks I'm already reading carefully. That inconsistency should be cleaned up soon rather than forgotten.

I am not considering a larger restructuring, such as turning the arrays into a fighter object with fields. Every other routine in this class indexes the arrays directly, and a rename of indices is the only change that keeps the behaviour identical and the review trivial.

The edge cases are purely about getting each mapping exactly right. The tricky spots are the compound statements where a stage overflow is computed from other[0] + other[37] but added to self[37]. Those need the index swapped without disturbing which array it belongs to. The conditions, the shifts by 2 and the order of the clamps do not change.

For testing, the goal is byte-for-byte identical behaviour. A deterministic fight driven with fixed inputs and a fixed random seed should give the same state arrays every tick as before. This should cover anims 9 to 11 hitting the stage edges, anim 2 hitting a wall as the right-side actor (AI mode becomes 2), a vertical push that sets the direction to 4, and a grab that holds the opponent at the facing offset.